The notice list item binding is written against types and methods with unclear single-letter names (android.a.j, a(...), c(), e() and so on), not the named data binding library API the project's other bindings are moving to. It should build on that library's ViewDataBinding and callback interfaces, so generic callers can invalidate it and set the notice by variable id 93. There is also a visible bug: each subtitle rebind clears the notice's label before formatting it, so the label never appears and the model is changed as a side effect.

Right now NoticeListItemBinding extends android.a.j and implements android.a.b.a.a_2.a_3 and android.a.b.a.b.a_2. The constructor maps the 8 binding slots through a(bindingComponent, root, 8, sIncludes, sViewsWithIds) and tags the root with a(root). It builds two click listeners with source ids 2 and 3 and a checked listener that takes no id. It then sets dirtyFlags to 0x20 and calls e(). The overrides are all named a, c or d, told apart only by their parameters, and setNotice calls a(0, notice), a_(93) and super.e(). What each of these does is unclear from the names alone, and the sibling bindings are being moved to the named API at the same time, so this class has to follow.

The fix is mostly a mapping onto ViewDataBinding: mapBindings, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings and hasPendingBindings. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the text setter becomes TextViewBindingAdapter.setText. Three signatures change along the way. The field change hook becomes onFieldChange(int, Object, int). The click callback becomes _internalCallbackOnClick(int, View). The checked callback becomes _internalCallbackOnCheckedChanged(int, CompoundButton, boolean), and its listener now needs a source id, so I pass 1 next to the 2 and 3 the click listeners already use. The bodies keep their logic. The extra View and CompoundButton arguments go unused, and I need to make sure CompoundButton is imported. I could keep the old names behind a thin adapter, but that would leave two vocabularies in the codebase. The other bindings are being moved to the library names directly as well.

The real behaviour fix is in executeBindings. When mask 0x31 is dirty and notice is non-null, the code sets notice.label to the empty string and then formats R.string.venue_sub_text with notice.key and notice.label. So the subtitle always shows an empty label, and binding wipes the model's data. Whoever toggles or reads that notice later sees the blanked label. I simply drop the assignment and format with the label as it is. The null-notice path still sets the subtitle to null.

I also want the class to behave like a standard binding for generic callers. invalidateAll sets dirtyFlags to 0x20, the same state the constructor starts from, and calls requestRebind. The existing comments say 0x20 is part of the title and subtitle masks, and that it gates attaching the three listeners. So a full invalidation refreshes every view and re-attaches the listeners, which does no harm. setVariable routes id 93 to setNotice and returns true, and returns false for any other id. Id 93 is the one setNotice already passes to notifyPropertyChanged.

Edge cases: a null notice must still make both buttons and the toggle do nothing, and that logic stays as it is. The checked callback should still publish only when the new state differs from notice.value. Passing a non-SettingsState to setVariable(93) would fail on the cast, which matches how such bindings usually behave. The lock around copying and clearing dirtyFlags in executeBindings stays, so a change marked during binding still survives to the next pass.

A test should bind a notice with a non-empty label and check two things: the subtitle contains that label, and notice.label is unchanged afterwards. It should check that setVariable(93, notice) returns true and binds, that an unknown id returns false, and that hasPendingBindings is true after invalidateAll and false after bindings execute. It should also check that clicks with sourceId 2 and 3 reach the negative and positive handlers, and that toggling the switch publishes only on a real change.